The product list observer no longer builds: it imports `ConnectionCheck` from a package that is not where the rest of the app now imports it from, and it reaches the billing client through an accessor that no longer matches. It should compile and keep starting the purchase flow as before.

The observer imports `ConnectionCheck` from `util`, but other screens now import it from `utils`, so that import has to follow. In the purchase branch, it reads `fragment.application`, casts it to `BaseApplication` and calls `billingClient()`. I want to go through the activity instead, with `requireActivity().application`, the same way `AllCategoriesFragment` provides its application. I also want to read `billingClient` as a property. I still need to confirm that `BaseApplication` exposes it as a property now and not as a function. Everything else in that branch stays as it is: the `selectedProductDetails!!` assertion, the fresh UUID `orderId` and showing the progress bar.

One edge case is that `requireActivity()` throws if the fragment is detached when the result arrives. The old property-style access probably had a similar lifetime assumption, so I am not adding a guard here. A test should show that when this result arrives on an attached fragment, it obtains the billing client from the activity's application, sets a new `orderId` and makes the progress bar visible.